Confirmation and info dialogs across the app are built with an in-house `AlertDialogBuilder` from `dialog`/`dialogs` packages. They don't pick up Material Components dialog styling, so they look inconsistent with the rest of the UI. Every such dialog, including the private-account prompt in `JournalAdapter`, should use the standard Material dialog appearance.

In `JournalAdapter`, when the account's visibility is `Account.Visibility.PRIVATE`, the code opens a confirmation dialog through `AlertDialogBuilder(context)`. It sets a message and a positive button by numeric resource id. The same custom builder appears in booking and workflow status dialogs, the reply delete confirmation, the company list dialog, alarm recipients and the category note prompts. The imports are split between `dialog.AlertDialogBuilder` and `dialogs.AlertDialogBuilder`, which suggests a leftover wrapper rather than a deliberate abstraction. I'd rather switch each call site to `MaterialAlertDialogBuilder` than restyle the wrapper. Callers already use the standard builder API, so the chained calls should carry over with only the constructor and import changing.

The risk is theming. Dialogs built on a `ContextThemeWrapper` with `R.style.CC_AlertDialog` probably need that style checked for compatibility with a Material theme overlay. The app theme likely has to descend from a MaterialComponents theme, or the builder will fail when it inflates. Once no caller is left, the old builder class can probably be deleted. A test should open the private-account dialog and confirm it shows the same message and button, and that the choice still behaves as before.